The service hall's routing covers h5 links, the TRS list, the WeChat and Alipay mini-programs and several local service types. It has no route for a local service whose type is a list type (10132001). Tapping such a service today does not open the screen it should. That service should open the app's native list, filled with that service's list type, in the same way the rolling news's "more" opens its native TRS list. The aim is for local list services in the hall to show their items and let users open them like any other news list.

The test class for the native list activity has one scenario today. It taps the "more" icon on the rolling news, starts NativeListAty from the intent that produces, and waits for the rows adapter to fill to 20 items. That adapter is reached through a long cast chain: the ConcatAdapter on rvTrs, then its second child adapter. I want a second entry point into this screen, a local list service in the hall. Both tests need the same rows adapter, so I am pulling the cast chain into a small static helper called rows and using it in both places.

The new test starts home and takes the hall's service cells through ServiceFragmentTest.hallServices, which is public and static. It clicks the eleventh cell, index 10. The hall fixture should therefore grow from ten cells to eleven, and the hall test's count assertion has to become 11. The test then builds NativeListAty from the next started activity, waits for exactly three rows, and checks that the first title is "本地资讯：第1条". That pins down two things. The service navigator sends this type to the native list rather than to a web page or a placeholder. The list it loads comes from the service's own list type, not the rolling news feed, because the feed's first title and row count differ.

Elsewhere, the service navigator needs a branch for type 10132001 that launches NativeListAty with the list type it expects. The screen may also need to read that type from the intent instead of assuming the TRS channel; I still need to check how it picks its data source. The navigator's routing test should add "NativeListAty" as the last opened screen, and its doc comment should list 10132001. The mock server also needs a fixture that serves three local items for that list.

Relying on the cell's position (index 10) is brittle if the hall fixture is reordered. It matches how the existing hall tests address cells, so I am keeping it consistent rather than searching by name.